In the "my released knowledge" list, a row whose file type cannot be resolved to an icon keeps the icon from whatever item its recycled view showed before, so it displays a wrong file type. Such rows should show no icon instead of a misleading one.

In onBindViewHolder of MineReleaseKnowledgeAdapter, the row's icon is set by calling FileTypeEnum.parse on the entity's file type and passing its getImgId to ivFileTypeImg.setImageResource. The call sits in a try with an empty catch. When resolving the icon throws, whether from an unrecognized type, a null, or a bad resource id, nothing is written to the ImageView. RecyclerView reuses holders, so the view still shows the previous item's drawable, and the row advertises the wrong file type. The comment above the try even describes this behaviour.

The fix is to clear the image in the catch with setImageDrawable(null) and update the comment to match. I could map failures to a generic "unknown file" icon, but I don't know that the project has such a resource, so an empty icon is the smallest honest result. Clearing before the try would also work but adds a redundant call on every bind. A test should bind a row with a valid type, rebind the same holder with an unparseable type, and check the drawable is null.